The post editor screen builds its top bar inline, as nested anonymous callbacks. The bar shows the "new post" or "edit post" title, a back action and a fullscreen-preview button. The editor's body content, right next to it, is already its own named component. This inline bar is hard to read, cannot be reused or checked on its own, and is out of step with the rest of the screen. I want the bar as a self-contained component, like the body. Its behaviour must stay exactly as it is: the same title choice, the same back handling and the same fullscreen preview of the current title and text.

Right now the `else` branch in `BlogScreenUtils` passes `E.K1_2.a` a top-bar slot built from an anonymous `j2.e_2`, which itself holds an anonymous `j2.f_2` for the actions row. The outer callback calls `TitleBar` with the title resource picked by `post == null` (2131296483 for a new post, 2131296344 otherwise) and with `onBack`. The inner callback remembers a `FullscreenPreviewAction` and shows it through `E.E1_2.e` with `BlogComposables.fullscreenIcon`. The remembered action is rebuilt only when `post`, `titleState` or `editorState` changes, or when the slot is empty. The body slot is already a named class, `BlogPostContent3`, so the bar is the only inline piece left in this call.

I plan to pull the bar into `BlogPostContent2`. Its constructor takes `post`, `onBack`, `titleState`, `editorState`, `previewContentState`, `previewErrorState` and `fullscreenState`, which are exactly the values the inline code captures. The call site then just wraps it in `P.f_2.b(1434120377, …, composer)`, the same way the body wraps `BlogPostContent3`.

I prefer a named class over a private static helper method. The slot API wants a callback object anyway, and it matches `BlogPostContent3` and the way chat content moves into `BlogEditorContent` elsewhere.

Once the bar's code moves out, this file no longer needs its imports of `FullscreenPreviewAction` and `BlogComposables`, so those go. The file does need to import `BlogPostContent2`.

The moved code has to keep several details exactly:
- the replace-group key 1578110281 around the remembered action, with `a.q(false)` closing that group;
- the `H.m_2.a` empty-slot check;
- the `(runtime.MutableState)` casts on the five states;
- the lambda key -581880974 for the actions row;
- the flags 196608, 30 and 384, 0.

If any group key shifts, the remembered preview action could be rebuilt or lost across recompositions.

A test should pin down:
- the bar title for a null post versus an existing post;
- that back calls `onBack`;
- that the fullscreen button opens the preview with the current title and editor text;
- that editing the title or text yields a fresh action, so the preview never shows stale text.